When a logon fails with a recoverable CAM fault, for example because of a wrong password, the logon dialog only repeats the prompt caption, such as "Log on to LDAP". It never says why CAM is asking again, so the user cannot tell a typo from a first prompt. The dialog should show CAM's own reason under the caption, and the logon test should expect that text.

Today, on a CAMAuthRecoverableException, FormFieldVarLogon builds a PromptInfo from the fault's promptInfo element and passes e.getMessage() as a default caption. That default only applies when the prompt has no caption of its own. CAM usually sends one, so the user sees the bare caption. And even when the default is used, it is the CM's wrapping fault text, not CAM's reason. CAM puts the actual reason in exception/messages/item/messageString. I'll read that node and pass it in, falling back to e.getMessage() when it is empty. PromptInfo then treats its second argument as a message and appends it below the caption with a newline. With no caption, the message stands alone. Appending is better than replacing the caption, because the caption still names the realm.

One edge case still needs a look. When a caption exists, the message is appended unconditionally, so any empty message would leave a trailing newline. In the test, the fault detail gets a messages block with "The user name or the password is not valid.". The test should pin the combined caption exactly, and the display-object assertions should stay unchanged.